The network callbacks in this file and many others override onSuccess and onFailure with parameter types named okhttp3.f and okhttp3.ah. These names are unclear and probably do not match the Call and Response types OkHttp offers. The callbacks should use the standard OkHttp types so that they build and clearly override the base callback.

In InviteCodeModelImpl, getCodeFromNetWork passes an anonymous subclass of com.lzy.okcallback.b to ApiRequests.fetchInviteCode. Its onSuccess and onFailure take the LzyResponse, then an okhttp3.f and an okhttp3.ah. I can't tell what f and ah are meant to be. The base callback probably declares okhttp3.Call and okhttp3.Response, and the parameter order, call then response, fits that. I still need to confirm this against b's actual signature. If the types differ, the @Override methods stop compiling against the real library. Java has no import aliasing, so I'll swap the imports and parameter types for Call and Response and keep the order. I won't touch the method bodies.

The bodies stay as they are. Success hands the invite code to callBack.onGetCodeSuccess. Failure still uses getDesc when responseData is non-null, and R.string.net_error_tips when it is null. Every other subclass of b or JsonCallback needs the same edit, including those that write fully qualified okhttp3 names instead of imports. I'll search the project for any remaining f or ah references. Beyond a clean build, a test should check that success forwards the code and that a null failure response produces the net error text.